FavoriteProductFragment still uses the old OperationResult type from the httpoperation library in its data-result callback. Every screen's callback should take the library's current response type so overrides match their base classes and the project builds consistently.

Right now the fragment imports com.chonwhite.httpoperation.OperationResult and overrides onDataResult(long key, Bundle param, OperationResult result). It calls super and then branches on the key: 9000 replaces the list with the first page and 9001 appends the next one. Many activities and fragments are moving to HttpResponse at the same time, including the sibling FavoriteStoreFragment and ProductDetailActivity. This one has to follow, or its override will probably stop matching FavoriteSubFragment's signature. I still need to check that the base class declares the new parameter type.

Java has no type alias, and keeping OperationResult as a shim would leave two result types in use. So I swap the import and the parameter type and leave the body unchanged. That works only if the body reads fields that still exist on the new type, which needs a look. The @Override annotation turns any signature mismatch into a compile error. A test should confirm that key 9000 still replaces the list and key 9001 still appends to it.